On the diamond recharge history screen, a failed "load more" (a network error, or a response that fails to parse) leaves the list footer stuck and the page counter already advanced. Retrying then skips a page. Separately, pull-to-refresh clears the data but the list keeps showing the stale rows until new data arrives. Failed page loads should be retryable without skipping pages, and a refresh should show an empty list right away.

The refresh listener resets page to 1 and clears moneyList before calling initGetData, but it never tells myAdapterRecycler that the backing list changed. The RecyclerView keeps drawing the old rows over an emptied list, which is also a likely source of inconsistency crashes. I'll call notifyDataSetChanged right after the clear, guarded by a null check on the adapter. In serverFinish, when sr.isContinue is false, the only thing that happens is the spinner stopping. Page was presumably incremented when load-more fired, so it stays one ahead, and loadMoreComplete/loadMoreEnd is never called. The footer therefore never resolves. The catch block has the same gap when parsing or view updates throw.

I'll add a small helper, called both from the new else branch and from the catch block. It steps page back by one and calls loadMoreFail, but only when page > 1 and the adapter exists. Page 1 is the initial load or a refresh, where there is no footer to fail and no page to roll back, so rows are left as they are. The existing comment about isContinue needs rewriting to match. A test should check three things: a failed second-page load leaves page at 1 and shows the failed footer, a retry then requests page 2 again, and a failed first-page load leaves page at 1 without calling loadMoreFail.